The timer-close screens (the FM timer close page and the song timed-shutdown pages in the other device modules) rely on a scattered set of baselib helpers with misleading names. Localized strings come from a drawable helper, screen width and window dimming come from a general app helper, and the check for JSON replies lives in a command helper whose method names differ between modules. These screens should use one consistent, clearly named set of utilities for string lookup, screen metrics, dimming and JSON checks. Their behaviour must not change: the same labels, popup size, dimming and filtering of replies.

Today this activity builds its option labels in field initializers. NOT_OPEN_LABEL, MINUTE_UNIT, CUSTOM_LABEL and PLAY_COMPLETE_LABEL come from DrawableUtils.getString, and the fixed-duration labels are "15", "30", "60" and "90" followed by MINUTE_UNIT. In receiveIOCtrlData the reply bytes are decoded as UTF-8, trimmed and cleaned of replacement characters. The result goes to Gson and BabyPro2Application.setBasisInfo only if CmdUtil.isJson accepts it. The popup is built at 0.9 of AppUtils.getScreenWidth, and the window is dimmed and restored with AppUtils.setBackgroundAlpha.

The code is not broken. The trouble is where things live. A string resource lookup sitting in DrawableUtils and a JSON test sitting in CmdUtil make readers look in the wrong place. The sibling screens make this worse: one calls CmdUtil.isValid, another goes through CommandUtil2, DensityUtil and ResUtils. I want each concern to have one home. Strings will come from the blankj StringUtils.getString. Screen width and dimming will come from ScreenUtils, with setDimBehind taking the place of setBackgroundAlpha and keeping the same (activity, alpha, flag) arguments. The JSON gate becomes JsonUtil.isJsonString. I am not patching names in only this file. The same substitution goes into every timer or shutdown screen, so the modules stay parallel and any later cleanup of the old helpers can be done once.

The riskiest swap is the JSON check. This screen's gate keeps Gson from running on non-JSON replies, so JsonUtil.isJsonString has to accept and reject the same inputs as CmdUtil.isJson for the trimmed, cleaned buffer. I still need to compare the two. The Baby2Plus screen matters more here: it used CmdUtil.isValid, whose rules may not be a plain JSON test. If isValid also checked something about the command's content, switching to isJsonString could let through commands that Baby2PlusApp.parseCommand did not expect. I have to confirm that before I treat the swap as purely cosmetic.

The string lookups run in field initializers, so they execute while the activity is being constructed. The blankj StringUtils.getString depends on its Utils having been given the application context, so I need to check that the application class initializes it before any activity starts. Otherwise the labels would fail at construction instead of later. I also have to confirm that setDimBehind does the same thing with its boolean as setBackgroundAlpha did, namely adding the dim at 0.5f and clearing it at 1f. This screen dims in three places: when the popup is built, in the show path, and in onPopupDismissed, which restores full alpha. Those must stay paired, or a dismissed popup could leave the page grey.

Other work comes with this. The Kotlin screens in the other modules get the same import and call changes. Their comments name the old helpers, such as the remark in the Baby2Plus screen that commands must pass CmdUtil.isValid, so those comments need updating to match. Once no screen uses the old baselib helpers, they may become unused. I would check for remaining callers before deciding whether to remove them, but not in this change.

A test should check that every label resolves to the same resource text as before and that stripping MINUTE_UNIT still gives back the minute string, since the class doc relies on that. It should feed the reply handler a valid JSON reply, which must reach setBasisInfo, and a non-JSON reply, which must be ignored. It should also check that the popup width is 90 percent of the screen width and that the window alpha returns to 1 after the popup is dismissed.